The list adapters in the template screens no longer fit the expandable-list base they extend. The base adapter now reports group collapse and expand through its parent-list-item callbacks, and its bind and create hooks take typed holders plus a position argument. Our overrides still use the old group callbacks and untyped holders, so they do not compile, and the header-height adjustment no longer runs when a group opens or closes. The adapters need to match the current base API again, with header resizing and the swallow-on-collapse behaviour working as before.

Right now TemplateAFListAdapter overrides onGroupCollapsed and onGroupExpanded. After the base call, each one tells groupView to adjust its header height: false on collapse, true on expand. The collapse path runs inside a try so that nothing thrown reaches the caller. The bind hooks take a bare ChildViewHolder or ParentViewHolder and cast it to our AbstractChildViewHolder or GroupViewHolder. onCreateChildViewHolder is declared to return ChildViewHolder. setGroupViewContent stores the group view and then calls the superclass collapse or expand on position 0 directly, so our own override and its header adjustment are skipped there. The base class, probably GenericItemListAdapter together with the library under it, now names these callbacks onParentListItemCollapsed and onParentListItemExpanded. Its bind methods take our concrete holder types and a child or parent position. That probably means it is now parameterised on those holder types, which is why every @Override here fails.

I'll rename the overrides in place and match the new signatures exactly. I won't keep the old methods as extra wrappers, because nothing in the base calls them any more, and they would quietly stop resizing the header. I'll keep the bodies as they are: the try/catch on collapse, the true/false arguments, and the direct super calls on position 0 in setGroupViewContent. The casts inside the bind methods become redundant now that the parameters are typed, but they are harmless, so I'll leave them. The position argument goes unused for now.

The sibling adapters (TemplateA, TemplateAMenu, TemplateC, TemplateE and the rest) need the same renames. TemplateAMenu's true/false choice is its own and stays as it is. A test should check that collapsing a group calls adjustHeaderHeight(false) and expanding calls adjustHeaderHeight(true), and that an exception during collapse is swallowed. It should also check that setGroupViewContent changes the state of position 0 without triggering the header adjustment.